When a post from the compose screen is refused, for example because the Facebook token has expired or Twitter rejects the tweet, the outcome is probably not handled well. The user may not be told, the written text may be lost, or the progress dialog may stay on screen. When Facebook and Twitter are both chosen and both refuse, each failure should be reported. Leaving the screen while a post is still being sent should neither drop the post nor its confirmation. Users need to know whether their post went out, and they should not have to retype a draft.

The compose test covers the happy paths today. It checks posting with the Twitter tick on, attaching a photo, the tracker recording POST_EVENT on success, and the Facebook tick turning off afterwards. It never drives a refused post. I suspect the compose flow treats a rejected response loosely: it may dismiss nothing, say nothing, or clear the message as if the post had succeeded. It probably also ties its completion work to the activity, so backing out mid-send loses the result. I need to read the send path before deciding where the fix goes. The likely shape is that each network reports its own failure toast, the progress dialog is closed once every chosen network has answered, and the text is cleared only on success.

Comment replies need the same user-facing wording, so I'll reuse the texts "Posting on Facebook failed" and "Posting on Twitter failed" there. That way the comment field and the compose screen say the same thing. Posting should also keep going after the screen is left. The toast can go through the application context rather than the activity, so "Posted on Facebook" still appears and the message really lands in the feed.

For the tests, I'll set the Facebook token to "expired", choose Facebook, and post. The test should wait for the Facebook failure toast and for ShadowDialog's latest dialog to be closed. Then it re-selects Twitter, records the toast count, and posts again. It should see exactly two new toasts, with the Twitter failure last, and the message still reading "Draft". MobileAppTracker must record no event for a failed post. A last case posts "Later" to Facebook and presses back straight away. It expects the second toast to be "Posted on Facebook" and anna's Facebook feed to start with "Later". The two-failure case matters because the dialog must not close on the first answer and then leak on the second.